When the app menu is empty, the navigation drawer shows an error image resolved from the theme. If that theme lookup fails, the fallback passes an attribute id where a drawable id is expected, which can crash or misbehave. If the image can't be resolved, the drawer should show no image instead.

When `appMenuFlow` emits an empty list, the code resolves the error image through a `TypedValue`, following attribute references to get a final resourceId. It then loads that id with `ContextCompat.getDrawable`. If loading returns null, it throws `IllegalArgumentException`. The catch for `Resources.NotFoundException` retries with `R.attr.imgSystemErrorDark`, but that is an attribute id, not a drawable id. `getDrawable` will probably throw `NotFoundException` again, this time outside any handler. So the fallback fails in the one case it exists for.

I could try resolving the attribute differently in the fallback. But that would repeat the lookup that just failed. Returning null is simpler: `setImageDrawable(null)` clears the view and the empty-menu message is still translated and shown. I'll also update the comment to say no image is shown. A test should cover a theme without the attribute and check that the drawer shows the empty state without crashing and with no image.